On a Sunday, the entrance log's week is wrong. It shows the next Monday through the following Sunday instead of the week that Sunday closes. Weeks run Monday to Sunday, so a Sunday should end its own week. Otherwise a Sunday's log points at the wrong seven days.

`DateFormatter.fillWeek` takes `date.getDay()` as the weekday and subtracts that many days to get a base time. It then fills seven dates from the base, probably at offsets of 1 through 7 days. `getDay()` returns 0 for Sunday, so nothing is subtracted and the base is the Sunday itself. The list then starts the next Monday, which puts a Sunday into the following week. Mapping Sunday to 7 fixes this: the base becomes the previous Sunday, and the list runs Monday to the given Sunday. It is a one-term change. Switching to Calendar with an explicit first day of the week would touch more code for no gain. The largest subtraction is then 7 × 24 × 3600 × 1000 = 604,800,000, which still fits in an int. I'll reword the doc comment so it says plainly that a Sunday ends its week. Other callers of `fillWeek` that may have relied on the old Sunday behaviour still need a look.

The test should pin the Sunday case exactly. It builds the week from 2026-12-20 12:00, which is a Sunday. It asserts the first entry is 2026-12-14 and the seventh is 2026-12-20, comparing the formatted dates only so the time of day doesn't matter. I'll place it in the attendance test next to the entrance log checks, since that log builds its week this way.